The OTP reset path in ActionClickListener still runs its background work through the project's own in-house reactive wrappers (Observable3, IoScheduler, MainThreadSchedulers). The rest of the app is moving to standard RxJava 3. This call site should use the same library so threading behaves the same everywhere and the custom wrappers can eventually go away.

Today, when the OTP field is filled in, the click handler shows "Resetting..." and wraps a SendReportTask in an Observable3. It subscribes on IoScheduler.INSTANCE, observes on MainThreadSchedulers.main(), and hands the result to an AgentDbHandler built with type 7. The other screens being migrated swap the same trio for Single.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here so the task still runs off the main thread and its result still arrives on the main thread.

Single.fromCallable needs SendReportTask to be a Callable. AgentDbHandler must be something a Single can subscribe, probably a SingleObserver or a Consumer. I still need to check both. The empty-OTP branch and the surrounding catch stay as they are. A test should confirm that a valid OTP runs the task on an IO thread and that AgentDbHandler with type 7 receives the result on the main thread.